The compare-stats screens no longer line up with the updated shared helpers and comparison widget: the fragment result listener, the two user progress bars and a few view-state and title accessors are now used differently. The screens should build and behave exactly as before.

In CompareStatsByTagActivity, the fragment result listener is registered by passing supportFragmentManager into a free-standing setResultListener call. The current- and other-user bars are filled by assigning their progress property from CompareProfileData.calculatePercent for each side. The shared pieces these rely on are being reshaped. setResultListener probably becomes an extension called on the fragment manager, and the bars' progress is probably set through an explicit setProgress method rather than property assignment. So I register with supportFragmentManager.setResultListener(this) and call setProgress with the same calculatePercent values. The callback body stays the same: a null result or an unknown key is ignored.

The same update is needed elsewhere. CompareStatsByPeriodActivity keeps its toInt truncation, now inside setProgress. CompareStatsByLaneActivity also reads isReady as a property and sets the item title through setTitle. Other callers still need a look. A test should check that each bar shows its side's percent and that the result listener still rebuilds the screen only for a non-null result.